Deleting a dictionary from the dictionary screen no longer goes through, because the background delete job still expects the older view model type. That type now probably belongs to the games screen. The delete steps should run against the view model the dictionary screen actually uses, so removing dictionaries keeps working.

Today the delete job keeps a `DictionaryViewModel` in its `viewModel` field and takes one in its constructor. `invokeSuspend` copies it into a local and branches on `variant`, with case 0 starting with `throwOnFailure`. Its caller, `RemoveItemCoroutine` (which passes `viewModel`, `itemId`, null and 3), now holds a `DictionarySpeechViewModel`. The `DictionaryViewModel` name seems to be used by the games view model, which has `exportResult` and `toastEvent`. So the call from `RemoveItemCoroutine` no longer fits the constructor.

I'll retype the field, the constructor parameter and the local in `invokeSuspend` to `DictionarySpeechViewModel`. I won't cast at the call site or add a shared supertype: the job only serves the dictionary screen, and a direct type keeps it checked at compile time. Every member the variants use on the view model still needs a look to confirm it exists on the new type with the same meaning. A test should pin down that mode 3 deletes the dictionary by id and then drops it from the list and the selection.